TestExamAdapter's bind override and its view-holder and adapter calls use single-letter names such as a, b, c, d and k, which tell a reader nothing about what each call does. The adapter should use the readable BaseQuickAdapter and BaseViewHolder method names, matching the other list adapters, so it is easier to read and maintain.

TestExamAdapter overrides a(helper, item) as its bind method. It gets the row index with c(item) and registers click listeners on tvContent and ivDownload with b. It sets the paper name with a, toggles viewLine with d, comparing the index against k().size() - 1, and picks my_h or un_my_h for iv_left with another d. Because d stands for both the visibility toggle and the image call, the code is hard to follow. I am switching it to convert, getItemPosition, addOnClickListener, setText, setGone, getData and setImageResource, the same names the other adapters are moving to.

Behaviour must not change. The divider condition stays index != getData().size() - 1, and the icon still needs a non-null user_paper with a non-empty paper_id. The rename only works if the library really exposes convert as the overridable bind method with these helper names, so that still needs checking against the build. A test should pin down three things on the last row and on earlier rows: the viewLine state, the icon choice when paper_id is empty, and that clicks on tvContent and ivDownload still arrive.